When the box reports that the current live TV channel has no signal, or that the user is not entitled to watch it, the toast shown on the phone is a generic message. It does not say which channel is meant. Users who are flipping through channels cannot tell which one failed. Both tips should name the channel that is playing, as shown in the player's title. The live TV tests should cover this. The player should also stay open while these tips are shown.

Today NoSignalNotifyTask and UnauthorizedNotifyTask each build their toast from R.string.nosigle or R.string.onentitle with no arguments. The user gets a fixed sentence with no hint of the channel. The player already keeps the channel name in titleText. So the simple fix is to pass titleText's current text as a format argument when the string is resolved. The string resources then need a placeholder for it, and I still need to check both of them and their translations. A string without a placeholder would just drop the argument. I read the title at the moment the Runnable runs, not when it is posted. If the user has already switched channels by then, the toast names whatever titleText shows at that point.

For the test in LiveTvTest, I open the player and wait until titleText reads "News". Then I send the box's "LIVE://PERMIT?nosignal" message through EasyControlEnd. I wait until the latest toast equals text(R.string.nosigle, "News"). I do the same for "unauth" with R.string.onentitle. Finally I assert that the activity is not finishing, since unlike the 4K permit case these tips should not close the player.

While I am in this file, I am tightening the gesture test as well. After a brightness swipe and then a volume swipe, the test checks that infoText and the matching brightnessLayout or volumeLayout are actually shown. It uses isShown() rather than only checking the text. It also checks that livetv_player_overlay stays hidden, so the feedback appears over the picture without bringing up the overlay.